The TomTom traffic layer depends on an API key that is fixed in the source as a placeholder value. That placeholder is not blank, so the app treats it as a real key. The key should instead come from a user setting, with no default. When no key is set, the app should offer no traffic layer rather than request tiles that cannot work.

Today TomTomTraffic keeps a private constant API_KEY that holds a placeholder string. The hasKey check only asks whether that constant is not blank. The placeholder is not blank, so hasKey is always true, and the tile URL builder always appends the placeholder as the key parameter. Callers that gate the traffic layer on hasKey therefore always show it.

I'll replace the constant with a mutable, nullable apiKey that starts as null. I'll mark it @Volatile because it is probably written from settings code and read on tile-loading threads. hasKey becomes a check that apiKey is not null or blank, and the URL builder interpolates apiKey. Whatever loads preferences still needs to set the key at startup and whenever the setting changes. That code also probably has to refresh or remove the overlay. Tests should pin down that hasKey is false for null and for blank keys, and that a set key ends up in the tile URL.